In ChatScreen, the field holding the contact list's scroll bar is called `background`. That is misleading. It is a vertical Slider with scroll track and thumb images, it is passed to the contact list as its bar, and it is positioned beside the list in the layout code. Anyone reading the language-dependent layout code sees "background" being given edge flags and offsets and assumes it is the screen backdrop. The backdrop is actually set separately through setBackground("layout_bg"). Please give the field a name that says what it is. Behaviour must not change.

The private Slider field `background` is created with `new Slider(false)` and given "scroll_bg", "scroll_bg_push", "scroll_thumb" and "scroll_thumb_push" imagery. It is added as a child and handed to `contactList.setBar(false, background)`. The comment above its construction already says it is the scroll bar of the contact list. In the layout switch on `AppSettings.getInstance().getLanguage()`, it gets edge flags and offsets that put it on one side of the list. For cases 0 and 1 that is the left (`setEdgeOffsets(0, 0, width, ...)`). For case 2 it is the right (`-width, 0, 0, ...`). In both, the app font height from `AppSettings` plus 5 is reserved at the bottom when `inputField` is non-null. The problem is only the name. It collides with the screen's own `setBackground` call and with the Slider's `setBackground("scroll_bg")`, so a line like `background.setBackground(...)` reads like nonsense.

I am renaming the field to `scrollBar`. That matches the existing comment and the way the contact list uses it. I considered a more specific name such as `contactScrollBar`, but this screen has only one slider, so `scrollBar` is enough. I am not restructuring the layout switch or pulling the repeated `getFontHeight() - 5` expression into a local. Those would be separate changes and would make this one harder to check as a pure rename.

Every reference has to move together. That means the declaration, the construction block in the constructor, the `setBar` argument, and all six uses in the layout switch: the `setEdgeFlags` calls and the `setEdgeOffsets` calls in both the input-field and no-input-field branches of each language case. The field is private, so no other class can refer to it by name. I should still check that nothing in this class reaches it reflectively or through an inner class I haven't looked at.

No numeric values, flags or argument orders change. The layout for each language case should come out pixel-identical. Because behaviour is unchanged, no new test is strictly needed. If the screen has a layout test, it should keep passing as-is, with the slider on the left for languages 0 and 1 and on the right for language 2, and the bottom offset applied only when an input field exists. A successful compile is the main check that no reference was missed.